The helper that resolves the original file behind a virtual file is a function. It gets called in uneven ways: sometimes as `getOriginalFile(it)` inside a `let`, sometimes as `file.getOriginalFile()`. That makes the editor-decorator code noisier than it needs to be. Callers should be able to reach the original file as a plain property of a virtual file, the same way at every call site.

In ShowingDelegateState, the check that decides whether the edit toolbar applies has three parts: the delegate must be a TextEditor, its file must not be a BackedVirtualFile, and the original file behind it must be an RfsInMemoryFile. The last part currently wraps the nullable file in `?.let { getOriginalFile(it) }`. DiffAction calls the same helper in extension form, both on `cachedFile` and on the text editor's file. I am replacing the function with an `originalFile` extension property in the decorator package. That way every caller reads it the same way, and a null file can be handled with a plain safe call.

Nullability must behave as before. A null editor file yields null, and null is not an RfsInMemoryFile, so the toolbar condition stays false as it did before. The DiffAction code also needs to keep compiling, including the `?: return` on the current file. The imports in this file, DiffAction and RfsRefreshNonEditableFileAction need updating, and I should probably search for any other `getOriginalFile` callers. An end-to-end test should open a remote text file and check that the upload button in the edit toolbar is present. It should then click it and confirm the edited text reaches the remote file.